Our HTTP client sends every stored cookie with every request, no matter which server the request goes to. Cookies received from one host get attached to requests to a completely different host, in both the plain HTTP and the HTTPS request paths. That leaks session cookies across servers and can confuse backends that receive cookies they never set. Cookies should be remembered per host, and a request should carry only the cookies that belong to the host it targets. The behaviour should be the same for HTTP and HTTPS requests.

Right now both request methods in HttpClient build the Cookie header from manager.getCookieStore().getCookies(). That call returns every cookie in the store, so the header is simply all known cookies joined with ";". When a response arrives, each Set-Cookie value is parsed with HttpCookie.parse and stored with add(null, ...). That null URI means the store has no idea which host set the cookie. Put together, the store ends up as one global bag, and every cookie is replayed to every destination. That is the bug.

The fix is to give the store a URI on both sides. I'll build a URI from the request URL's protocol and host, using the four-argument URI constructor with a null path and null fragment. I'll add each received cookie under that URI, and read back with getCookieStore().get(uri) rather than getCookies(). The default CookieStore matches stored cookies by domain and host, so get(uri) returns only the cookies relevant to that host. I'm deliberately not using the CookieManager's own handling through put/get with response headers. The existing code already handles headers by hand, and keeping that shape keeps the change small. The same edit has to go into both the HttpURLConnection method and the HttpsURLConnection method, because they duplicate this logic.

Some edge cases. Because the URI includes the protocol, cookies may be matched per scheme as well as per host, depending on how the store treats the scheme. I should check that this is acceptable. Ports are dropped from the URI, so different ports on the same host will probably share cookies. The log line should report the count of the filtered list, not the whole store. The URI constructor throws URISyntaxException, so I need to confirm that the surrounding try/catch covers it. List and HttpCookie need to be imported, and java.net.URI needs adding.

A test should store cookies from responses by two different hosts, then assert that a request to each host sends only that host's cookies. It should also confirm that a second request to the same host still sends the cookie it received earlier, for both HTTP and HTTPS.